The javadoc comments on the tests in TeamJobsTest begin with numbered prefixes such as "Job 1:", "Jobs 6 and 7:" and "Job 16:". These numbers point to an outside job list that the code does not carry. They also stop being true once tests are reordered, merged or split. The comments should describe each test in plain words, without the job numbers, so the test file explains itself. The sibling job test classes get the same cleanup, so the suites read consistently. No test behaviour should change.

Each test in TeamJobsTest has a one-line javadoc, and every one of them opens with a job reference. Examples are "Job 1: the list's footer opens the form…", "Jobs 8 and 9: the players list shows both players…" and "Job 14: a virtual player, a record for two members…". After the prefix, the sentence already says what the test exercises. The number adds nothing a reader inside the code can use.

The trouble is that the numbers belong to an enumeration kept somewhere else. Some tests cover two jobs at once: recordAPastGameAndListTheGames covers 6 and 7, playersAndAdmin covers 8 and 9, and settingsAndNotice covers 11 and 12. So the numbering already doesn't match the tests one to one. Anyone adding a test in between, or renumbering the outside list, would have to fix these comments by hand, and they would quietly drift. The sibling classes show the same problem, in places more clearly. In GamesJobsTest one comment says "Job 3 (and job 1 from the list)". In InvitationJobsTest "Job 1" appears twice for two different tests.

I could renumber the jobs so they line up one to one, but that keeps the outside dependency and the drift. I could also move the numbers into method names or an annotation, but that only spreads the coupling further. The simplest fix is to drop the prefix and capitalise the first word of what remains. The descriptive text stays as written, since it is accurate and already matches the method names. For example, "Job 1: the list's footer opens the form; a new team is saved and answered with its id." becomes "The list's footer opens the form; a new team is saved and answered with its id."

Some comments need care. The multi-job ones just lose their whole "Jobs N and M:" lead-in. In GamesJobsTest the parenthetical "(and job 1 from the list)" goes too. Keeping it would leave a dangling reference once the numbering is gone, so the sentence starts at "The list row opens the game". StatusJobsTest uses "// ---- job N:" section separators instead of javadoc. Those keep their dashes and lose only the "job N:" part, so the section titles such as "create a status" or "like and unlike" stay. A mid-sentence "job" in a description would need a look, but none of the TeamJobsTest comments have one beyond the prefix.

Nothing else depends on these comments. They are plain javadoc on @Test methods, with no annotations, assertions or names that mention the numbers. The method bodies, the @GraphicsMode annotation on joinByScanningTheTeamQrCode, and all the signIn/api calls stay exactly as they are.

There is nothing new for a test to pin down, because this is a documentation-only edit. The check is that the suites still compile and pass unchanged. A quick search for "Job " in the job test classes should come back empty afterwards, which confirms no stray numbered reference is left.